The meta-method classes that dispatch to DefaultGroovyMethods, such as the getText(File, String) wrapper, declare a named local for each argument and then pass those locals on. That adds noise. The calls should read as one expression with behaviour left exactly as it is.

Right now both invoke and doMethodInvoke in dgm$233 cast object to File into a local, cast arguments[0] (or argumentArray[0]) to String into another local, and then call DefaultGroovyMethods.getText(file, charset). The locals serve no purpose. I want to inline the casts straight into the call. The sibling wrappers for URL, InputStream, Reader, getAt and getChars get the same treatment so they all stay uniform. I prefer doing that to reformatting each class by hand in some other way.

The edge cases to preserve are that the casts and the arguments[0] access stay inside the try. A wrong receiver type, a non-String charset or an empty array must still end up going through rethrow. In doMethodInvoke, coerceArgumentsToClasses still runs before the cast. A test should check that getText(file, charset) returns the same text it did before, and that a missing argument still surfaces through rethrow.